When an internal exception sends users to the error page, the redirect URL always carries the session id in its path, even when the session is already tracked by a cookie. This exposes session ids in URLs for no reason. The error page should still find the session when cookies are absent, and the id should appear in the URL only then.

The exception handler builds errorPageUrl by hand: the context path, then "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then the errorConfirmForward and errorMessageKey query parameters. The URL is then used either as a script redirect statement, a plain redirect, or an appended script tag, depending on the content type and whether the response is committed. Because the id is added unconditionally, it ends up in the URL even when cookies already carry it. It also assumes the container's session parameter name and path syntax.

The servlet API already decides this through response.encodeRedirectURL. It appends the session id only when the container is not tracking the session by cookie. So I'll build the plain URL with the query string and let encodeRedirectURL rewrite it. I'll use the redirect variant rather than encodeURL, since the result is used as a redirect target. The same hand-built pattern recurs in many JSPs' error handlers, and they all need the same edit and updated comments. A test should check both cases. With a cookie-tracked session, the URL has no jsessionid. With cookies disabled, the id is still present and the query parameters survive intact.